The shared helper class of static string routines in app.webview is still called TaskHelper. It holds appendAndLog, concatTwo, joinWithAmpersand and anchorName, which build strings and log them and do nothing with tasks. The name misleads anyone looking for string utilities. We want the class renamed to StringHelper throughout the app, with every caller updated and no change in behaviour.

This receiver calls TaskHelper.appendAndLog in two places. The first logs the current webView2 URL and webMenuPageFilename before a reload. The second logs the appInstallCode extra before saveAppPrefix runs. Both calls pass a StringBuilder prefix, a value, a suffix and a log tag. The helper is plain string-and-log code, so the class name is the only thing wrong. I'm renaming the class itself, including its file, rather than adding a forwarding alias. A thin TaskHelper wrapper would leave two names for the same thing and keep the confusion going. The rename touches every user. MyBackupAgent needs its import and its many appendAndLog calls changed. WebViewChromeClient and BarcodeWebPoster call concatTwo. MainAndWebActivity needs its import, its concatTwo and joinWithAmpersand calls, and the type of the static taskHelper field changed. That field keeps its old variable name for now. It is always null, so renaming it isn't urgent.

In this file I only swap the class name at the two call sites. The argument order, the literal text and the "MY_DEBUG" tag stay exactly as they are, so the log output doesn't change. I still need to check whether this file needs an explicit import, or whether it lives in the app.webview package and resolves the name directly. There is no new logic to test. A clean compile, plus a search that finds no TaskHelper references left, covers the change.